The binding that forwards a grid action to ActionHandler.openContents names its six captured values with generic names (index, component, value, target, state, mode). These names say nothing about what each value is. That matters because two of them share the type o, so a swapped argument still compiles. The fields and parameters should carry names that describe their roles, matching the names used by the sibling bindings.

GridActionBinding stores an owner plus six values and passes them in a fixed order to ActionHandler.openContents when its a method fires. The values are an int, two o values, an Object, a w and another int. Their names are index, component, value, target, state and mode, and they describe no role. The comment on the a method itself warns that component and target are both o, so swapping them compiles. Generic names make that mistake easy and hard to spot in review. The sibling bindings are being renamed in the same pass: CellEventBinding uses packageId and layer, and ComponentIndexBinding uses panel and packageId. So I use packageId, panel, source, options, host and layer here, which keeps the vocabulary consistent.

This is a rename only. The fields, constructor, create and the forwarding call keep the same types and order, so no caller of create needs changes. The comment must mention panel and options instead of the old names. I keep it as a name-level change rather than adding type wrappers to block the o/o swap, because that would alter signatures across callers. I should still check that openContents' own parameter order matches this meaning. A test could build a binding with distinct values and assert that openContents receives each in the expected position.